Several files in the map package import classes under aliases: Logger3 as Logger, MapFragment as MapPageFragment or ReturnMapFragment, AnalyticsBundles as Utils. The real type behind a call is hidden, which makes code harder to read and search. Imports should use the real class names.

In the in-app review helper, Logger3 is imported under the name Logger. The two calls, the debug message before the review flow and the warning in the catch block, read as if they go to a generic Logger. A search for Logger3 misses them. Sibling files do the same with MapFragment, MapPresenter and AnalyticsBundles. The aliases add nothing: none of them avoids a clash with another import in these files. So I drop each alias and use the class name directly. I don't introduce a wrapper or rename the classes. The only call sites are the two Logger.debug and Logger.warn lines, and they become Logger3.debug and Logger3.warn.

Behaviour must not change. The one-second delay stays. The early return when the activity is null stays. The review request is still awaited, failures are still only logged, and the counter reset on return-scooter-photo-count still runs afterwards. This is a pure rename, so a successful compile is the main check. An existing test of the review flow, if there is one, should still pass without edits. Other aliased imports in the project probably deserve the same cleanup, and I still need to look for them.